The mediator names around the event state machine are misleading. EventSM's inbound mediator is called fromEventSM although it carries messages from EventHandler. The controller's outbound mediator carries an unexplained "2" suffix (toEventH2). Rename these so each name says which component is on the other end.

Right now EventSM's constructor takes a ToEventSMMediator named fromEventSM and registers itself on it with addAddress(this). In EventHandler the matching local is eventsmfromEventSM, and eventhandlersmtoEvent forwards into it. So the messages actually come from the event handler side, and a reader of EventSM would wrongly conclude the state machine talks to itself. I'll rename the parameter to fromEventHandler and the EventHandler local to eventsmfromEventHandler.

While I'm doing this, the controller has the same naming problem. Controller's field controllersmtoEventH2, ControllerSM's field and constructor parameter toEventH2, and the csm.toEventH2 reference in ControllerSMStates, where MakeEvent is output, all become toEventH. The "2" suffix is unclear, and I see no second event-handler mediator it would need to be told apart from.

This is purely a rename, so behaviour and wiring stay identical. The compiler will catch any missed reference.